The teacher registration step-one screen, like the other MVP activities, no longer builds against the updated base activity and adapter library. The base class now expects a different layout-provider hook and a different post-content-view setup hook, and the old two-builder adapter API is gone. The screen should compile again and behave as it did before: status bar styling, page setup, the child-status list and the signature-first upload flow all unchanged.

Right now TeacherRegisterStepOneActivity overrides getLayoutId() and init(Bundle) from MVPActivity. It builds its child list with FasterAdapter.Builder2<ChildStatusBean> with load-more disabled, and it imports ImageLoader from app.client.core.widget.image. Every sibling activity is moving to the same renamed hooks. CustomerListActivity, MineFansListActivity and GroupMemberListActivity now use layoutId() and onContentViewSet(Bundle). Those siblings used init, initView, initViews or initData, so each one maps to the single onContentViewSet. The base now probably declares those names, and the old overrides would no longer override anything. I rename both methods here and keep their bodies exactly as they are. That means the status bar call, the recycler setup and the signature request ordering stay put. The layout resource is still activity_t_r_step_one.

Builder2 gets replaced by Builder, and the setLoadMoreEnabled(false) chain stays, matching the other screens. ImageLoader now resolves from com.quanevan.qingshuomentor.widget.image, so I update that import. I'll check that the class really exists there with the methods this screen calls. I also want no leftover @Override annotations pointing at the old names. A useful test opens the screen and confirms the layout inflates. It should also confirm that setup runs once and that the child list shows without a load-more footer.